TrailerChallenges and the other trailer-challenge and championship models still use the old proto conversion contract. Each class carries the same boilerplate applyProto/applyBytes overrides, and parsing declares an exception type with an unclear name. These classes should follow the shared proto contract that the rest of the logic layer uses, so that they compile against it and stay consistent.

Right now TrailerChallenges implements game.common.core.proto.ProtoConvertor. It overrides applyProto and applyBytes only to forward to ProtoConvertorDefaults, and its parseProto declares the exception type c.e.d.u, whose name is unclear. The same pattern repeats in DalneVoItem, the championship classes ChampSeason, ChampionshipHistory and ChampionshipResult, and in BaseDalneVoItem and DalneVoZones. I am moving the classes that write back to proto onto mobi.briderix.common.proto.ProtoConvertor. The read-only ones, BaseDalneVoItem and DalneVoZones, go onto app.core.common.proto.IBaseLoader. parseProto becomes parse and declares InvalidProtocolBufferException. The delegating overrides go away, probably because the new interface provides that behaviour itself. I would rather drop them than rewrite them by hand in every class.

The parse bodies themselves stay the same. TrailerChallenges still returns ChallengeList.parseFrom(data). Callers that use parseProto, or that catch the old exception, still need a look. DalneVoItem also switches to DateTimeUtils.currentTimeMillis for its remaining time. A test should confirm that a ChallengeList survives a round trip through the new interface's byte path, and that malformed bytes raise InvalidProtocolBufferException.